On the task/target form, Save should stay disabled while any field the goal preferences mark as required is empty. For alex's corp, those are the start and due dates. The goal form should also warn when a task's or target's dates fall outside the goal's dates, and clear the warning once the goal's dates cover them again. Without this, users can save incomplete items or items outside the goal's span.

Right now the task/target form only keeps Save disabled after you pick the target radio. Picking the task radio enables it again. It doesn't look at which fields the goal preferences require. I'm giving CreateUpdateTaskTargetFragment a GoalViewModel from the app's view model factory. It will put the required attributes (description, start date, due date, weight) into selectedIdsSet, so the existing required-field check, TaskTargetFieldValidator, decides when Save is enabled. The form has no stretch or threshold inputs, so those are left out.

On the goal form, I'll call viewModel.validate() once the task targets load. I'll also observe refreshTrigger to show taskDateError based on hasDateError. Then changing the goal's due date re-checks the children's dates against it.

The tests should pin down three things. Save is disabled with the target radio and enabled with the task radio. Clearing the required due date disables Save again. Moving the goal's due date to 05/31/2026 shows the "dates lie outside the goal's" text, and setting it to 06/30/2026 removes it. The later date probably covers the target's due date, but I still need to confirm that against the fixture data. If the factory is missing, the form shows the generic error toast and stops.